Converting a video on a page whose name contains a slash, such as "Intro/Outro", fails or puts the MP4 in the wrong place. The page ID becomes part of the file name, and the slash is read as a folder separator. The converted file should always land directly in the studio folder, whatever the page is called.

Today VideoForm builds the MP4 path from the studio folder, then the pageID, the position, an underscore and the cleaned-up filename. The filename has its extension cut off and SAFE_NAME_PATTERN applied, but pageID goes in raw. So a page called "Intro/Outro" yields a path like studio/Intro/Outro1_clip.mp4. That points into a folder "Intro" which probably does not exist, and helper.convert then has nowhere to write. Page names can hold other characters the filesystem dislikes too.

The simplest fix is to run pageID through the same SAFE_NAME_PATTERN replacement already used for the filename, so both parts are cleaned the same way. I will also update the example comment to show a slash becoming "_". Two different page names could now map to the same cleaned name, but position and filename still follow. A test should create a video widget on a page named with a slash, convert a clip, and assert the widget's mp4 source file exists with nonzero length.